On the e-paper (Dubao) screen, tapping download decides "already downloading" from a global download-finished flag on the application object. That flag can disagree with what the newspaper downloader is actually doing. The check should follow the downloader's real state, so users are not wrongly blocked with "数据正在下载中。。。" or allowed to start a second download.

Today DubaoDownloadClickListener reads ShareApplication.downloadFinished, and the same read sits in DubaoReadClickListener. That is a static field on the application, and whether and when it gets reset needs a look. It is a second copy of state that the download code already holds, so it can drift. If it is never set back, or is left false after a failure, the listener keeps showing the "downloading" toast forever. I want one source of truth. NewsDownloader.getInstance() is the singleton that runs the download and has a downloading field, so the listener should read the inverse of that. I'm not adding yet another flag.

Both listeners have to move to the same check. The ShareApplication import here can go. Any code that still writes downloadFinished probably needs a look, and I may drop it. A test should run a full download from the Dubao tab through the overwrite and mobile-data dialogs. Afterwards it should check that NewsDownloader.getInstance().downloading is false, the new date is shown and the new-issue badge is gone.